ConcurCore, Preferences and Expense have moved to new packages under com.dranetra.mobile.legacy. This file still imports them from their old core locations, so it no longer compiles. It needs to point at the new locations and keep its behaviour unchanged.

This file imports ConcurCore from com.dranetra.mobile.core, Preferences from core.activity, and Expense from core.expense.charge.data. Those classes now live at com.dranetra.mobile.legacy.core.ConcurCore, legacy.core.home.preferences.Preferences and legacy.platform.spend.expense.provider.Expense. The old import paths are the only reason this file breaks, so all I change here are those three imports. MileageEntry, ReceiptInfo and CombinedExpense stay where they are, because their packages are not part of the move.

I could leave typealiases or forwarding classes at the old paths, but the other affected files are being repointed directly, so I do the same here for consistency. One thing to watch: in a Kotlin caller, Preferences.resetUpgradePreferencese no longer takes a context. If this file calls it, or any other Preferences method whose signature may have shifted, the call has to change too. That still needs a look. The main test is a clean compile. Beyond that, the expense list behaviour driven by this file should look the same as before.